The final report screen for the meal coach no longer compiles. The view model and banner adapter it depends on changed how they expose the reparticipation link, the rate link and the banner list. The screen should use their current API so that it builds again and behaves exactly as before: survey buttons, banners and the reparticipation sheet on exit.

MealCoachFinalReportActivity reads `viewModel.reparticipationLink` in `finish()` to decide whether to open the reparticipation sheet before finishing. Both survey buttons read `viewModel.rateLink` before calling `DeepLinkActivity.open`, and the banner observer calls `bannerAdapter.setBanners(banners)`. The view model now exposes the links through getter functions, `getReparticipationLink()` and `getRateLink()`. The adapter now takes the list through a `banners` property. So these call sites need updating. Sibling screens, such as the refund and pre-survey report activities, are being adjusted the same way for renamed parameters and properties.

I'm keeping each change to a straight call-site swap rather than reshaping the logic. The null check followed by `!!` on `getRateLink()` now calls the function twice. That still matches the old behaviour, which also read `rateLink` twice. Binding the result to a local with `?.let` would be tidier, but I'd rather not widen this beyond the rename. What must still be checked is that an empty banner list hides `bannerLayout`, that a null rate link leaves the survey buttons inert, and that `finish()` opens the sheet only when a link exists.